The pay-channel dialog code sets view styles with bare numbers, such as a typeface style of 1 and a gravity of 17, and explains them in comments. The message dialog and its siblings should read their intent directly from named framework constants, with no change in how anything looks.

In MessageDialog, the title is made bold by calling Typeface.defaultFromStyle(1), and the message text is centred with setGravity(17). Each call needs a comment to say what the number means. Typeface.BOLD is 1, and Gravity.CENTER is 17 (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), so using the names gives exactly the same values. The comments then say nothing the code does not, so I drop them rather than keep two sources that could drift apart. Rendering should not change at all.

Typeface is already referenced here. Gravity probably needs an android.view.Gravity import in this file, as SingleButtonDialog needs one. I apply the same cleanup across the sibling dialogs: Gravity.CENTER in SingleButtonDialog, MATCH_PARENT, WRAP_CONTENT and the RelativeLayout rule names in ChannelListDialog and PayChannelDialog, and View.GONE and View.VISIBLE for the selector there. A test only needs to confirm that the title typeface is bold and the message gravity equals Gravity.CENTER.